Tapping the app version in Settings should open a screen that lists the bundled SDKs' versions and their live states: Pinpoint, the Marketing Cloud push SDK, feature status and device info. Today the version does nothing useful. Support and QA need this screen to check which SDK builds a device runs and whether each one is set up.

The fragment component implements one Hilt Injector interface per fragment it serves, and each has an inject method. The settings fragment's method fills in a palette painter from the activity component, plus a UrlRewriter and a RequestDispatcher. Those two come from the singleton component's domainManager and navigator, with casts. The new SDK versions fragment's generated base casts the component to its own Injector in onAttach. So unless this class implements that interface, attaching the fragment fails the cast. I add the interface to the supertype list and write injectSdkVersionsFragment. It fills viewPainter, adsProvider and navigator from the same sources the settings fragment uses, because the screen only needs the palette, a UrlRewriter and the dispatcher.

Elsewhere, SdkStatusViewModel has to go into the activity's view-model allowlist, or Hilt's factory will probably refuse it. A navigation request for the screen is also needed, and the settings version text has to dispatch it. The screen shows "…" until Pinpoint's, the Marketing Cloud's, the availability and the device's states load. The UI test taps Settings and then the version text, and waits up to 30 seconds for an "Endpoint: " line. It then checks that SdkVersionsFragment is showing, along with the Pinpoint version, "Pinpoint: set up" and "Marketing Cloud: not ready".